Timing values for the app's prompts and notifications are hard-coded as bare numbers across many classes. For push notifications, the daily 8:00–20:00 window lives only as local arithmetic inside the scheduling code. We want these values kept in one shared place, so they can be read and adjusted together without hunting through each class.

In PushNotificationsManager, the random fire time is built from two local finals. The offset is eight hours in seconds plus rand.nextInt(twelve hours in seconds + 1). Because nextInt's bound is exclusive, that gives offsets of 0 to 43200 seconds on top of 08:00, so the latest time is exactly 20:00. I'd rather express the window by its two ends than by a start and a length. The shared constants then read as "earliest" and "latest" push times, and the bound becomes MAX − MIN + 1.

To keep today's behaviour, the minimum must be 8 hours in seconds and the maximum 20 hours in seconds. The existing comment about 43200 and 20:00 stays true only if the values match. If anyone ever sets the maximum below the minimum, nextInt gets a non-positive bound and throws, so the shared file should keep MIN < MAX. A test should pin the two extremes: a zero draw lands at 08:00:00 and the maximum draw at exactly 20:00:00.